The native display callback manager relies on an app-side CleverTap wrapper and on callback and analytics names that do not match the CleverTap SDK. Because of this, display units are not wired correctly to the SDK's own listener. The manager should receive loaded display units straight from the SDK and report the viewed and clicked events for each unit through the SDK's own analytics calls.

Right now NativeDisplayManager builds its lazy instance with the app's CleverTapApi.instance(context). It overrides onUnitsDisplayed, and it pushes view and click events through pushDisplayUnitViewedEvent and pushDisplayUnitClickedEvent on coreState.analyticsManager. These names do not line up with the SDK, which gets its default instance from CleverTapAPI.getDefaultInstance and calls display unit listeners back through onDisplayUnitsLoaded. So I am switching the instance to the SDK's default instance and renaming the override to onDisplayUnitsLoaded. Analytics will go through pushDisplayUnitViewedEventForID and pushDisplayUnitClickedEventForID. I am also importing the SDK's DisplayUnitListener. I still need to check that the class declaration actually implements that interface and that no code elsewhere uses the old wrapper.

The listener's onActionSelected call switches from named arguments to positional ones, probably because the target is a Java or interface signature where Kotlin named arguments don't work. The order must stay title, media, actionUrl. The behaviour around unitId does not change. It is overwritten on each pass of the loop, so dismiss() only reports a click for the last unit. The view event still fires for each unit. A test should check three things: one view event per loaded unit with that unit's ID, onActionSelected called once per content item with the values in the right order, and dismiss() sending the click event for the last unit's ID.